The extras page in the ride screen still reads extras through the ride's old accessors, a count lookup and a nullable dopRecords list it force-unwraps. The ride now keeps extras as a non-null list of records. The page should show counts and level-2 weights from that list.

Right now DopsPage gets each extra's selection count from ride.countOf(record.code). For level 2 it builds the weight list by walking ride.dopRecords!!, and the comment says that list has to be non-null at that point. Ride now stores extras in dopRules, an ArrayList<RecordData> that starts empty and is never null, with one entry for each addition. So the page should read from that field. Keeping a nullable alias around only to feed this page would hold on to the `!!` and the crash it can cause. Iterating dopRules directly means a ride with no extras just produces an empty description. The non-null note in the comment goes too.

For the count I plan to call ride.dopCount(record.code). I still need to check that Ride has it and that it counts dopRules entries by code the way countOf did. The rule stays the same: a number appears only from 2 up, and a single selection shows only as the checked state. A test should cover three things. A ride with no extras gives an unchecked row and an empty level-2 description. Two additions of the same code show x2. Level-2 weights are joined with commas in list order.